The one-click option filter test opens its screen straight through the route /option/OptionFilterActivity and registers a trade service by hand first. That skips how a user actually gets there, so it can pass while the real entry path is broken. The test should instead start the app from its beginning and reach the filter by tapping the home screen's 一键期权 shortcut, as a user does.

Right now riseWithinFiveDaysRanksPortfoliosAndShowsThePickedOne does two things a real user never does. It puts a TradeService built with a fresh JProductField into InstanceManager under ITradeService. Then it calls Screens.openRoute on the filter's route. The hand-made service stands in for what the trade module probably registers at start-up. The direct route skips the splash, consent, one-key login, the main screen and the home shortcut. So a regression anywhere on that path would go unnoticed. OptionGainGreatTest already walks the full start inline: splash, skip, privacy dialog, login, then it waits for MainActivity among the started intents, lays out home and taps a shortcut. I'd rather not copy that a second time, and TTypePriceTest needs the same start too. So I'm moving it into Screens as mainFromStart, with laidOut for measuring at 1080×1920 and tapOnHomeFromStart for the wait-then-tap.

With that in place, this test becomes two lines. It taps 一键期权 from the start, then follows the started intent to OptionFilterActivity. The InstanceManager, ITradeService, JProductField and TradeService imports go away, and the Javadoc now names the home shortcut instead of the route. The rest of the test stays the same: it waits for the target underlying in tv_option_category, then checks the ranked portfolios and the picked one's legs. The shortcut label has to match exactly, and the wait on it has to cover home binding its rows late, which is why laidOut runs inside the wait.